The list plugin for downloading declaration vouchers is harder to read and maintain than it should be. Several locals have throwaway or misspelled names: `s` for the month string of the declaration period, `f` for the task key, `selectSizee` for the selected-row count, and `sbpzDyn` for rows that actually hold linked form ids. The toolbar listener also uses a bare literal instead of the class's existing toolbar identifier, and `openSbb` carries redundant casts. Please tidy these so the intent is clear. Runtime behaviour, map keys and messages must not change.

Right now the query branch of the operation handler builds a parameter map for each execute record. The declaration period `sbqj` is formatted to a month string held in a local named `s`. If that string is null or empty, the record is skipped. Otherwise it is parsed back with "yyyy-MM" and formatted again, so any day part is dropped. The task-type number, lower-cased, goes into a local named `f`. That local then does three jobs: it is the "key" entry, an argument to `VoucherTypeEnum.getVoucherType`, and the key under which the localized label from `executetypeMap` is stored. With one-letter names a reader has to trace every use to learn what they hold. I want to call them `sbqjMonth` and `taskKey`.

In the "zd" branch the selected-row count is stored as `selectSizee`, which looks like a typo. It matters because the check `!= 1` cancels the operation. Per the existing comment, that cancel also guards `afterDoOperation`, which reads row 0 without checking the count. Renaming it to `selectSize` changes neither the comparison nor the tip text. In the open-linked-form branch, `sbpzDyn` holds rows of `sbb.fbasedataid` queried by voucher id. These are linked declaration-form ids, not voucher objects, so `sbbRows` describes them better. The size check that picks between opening one form directly and opening the filtered lookup list stays as it is.

For `registerListener`, the class appears to already have a `TOOLBARID` constant. I'll check that it exists and that its value is "toolbarap" before switching to it. If the value differs, the item-click listener would attach to the wrong control and every toolbar action would quietly stop working, so this is the one spot where checking matters more than the cosmetic gain.

In `openSbb`, the cast to `List<DynamicObject>` on `queryDeclareMainByIds(...).getData()` and the `(String) null` argument to `MultiDeclarePageOpenHelper.openDeclareSbb` look unnecessary. Dropping them is safe only if `getData()` returns a suitably generic type and `openDeclareSbb` has no overload where a bare null would be ambiguous. I'll confirm both in the helper signatures before removing the casts. If `getData()` turns out to be raw or `Object`, the cast stays. If there is an ambiguous overload, the `(String)` cast stays, because it chooses which method is called.

I'm deliberately not restructuring anything else. The month round-trip through string and back is odd, but it is behaviour that downstream consumers of `sbqj` may rely on, and changing it is outside a readability pass. The same goes for calling `getDynamicObject("tasktype")` and `getDynamicObject("declarechannel")` more than once. Hoisting those calls would be reasonable, but it goes beyond renaming, so I'll leave them. All renamed variables are method-local, so no other file depends on them.

For verification, the compiler catches any missed rename. The behavioural checks are these: toolbar clicks still reach the item-click handler. The query dispatch still produces a map with the same "sbqj", "key", "voucherType" and per-task label entries for a sample record whose task type is, say, "KKJT". The "zd" operation is still cancelled with the same tip when zero or two rows are selected. Opening linked forms still handles one id versus several the same way.